There is no end-to-end coverage today for adding receivers or copyers to an existing task. Alice should be able to open one of her tasks, go to the receivers screen, use the add button to reach the colleague selector, open the Sales department and pick a colleague. She should then do the same from the copyers screen. The server's copy of the task must end up with the new people appended after the existing ones. Without a test for this, a break anywhere in the selector chain or in the task update could go unnoticed.

The task tests already seed tasks on the server through the work commands. They log Alice in, wait until TasksManager holds the task, and open the detail from a reminder. One existing test waits until the server's task status reaches 3. Nothing yet exercises the receivers or copyers views on the detail screen, and nothing checks what happens when a member is added through them. I want a test that seeds a task with Bob as receiver and Dave as copyer. Through the UI, Alice adds Carol as receiver and Frank as copyer. The test then asserts the server's arrays are exactly [bob, carol] and [dave, frank], which pins both membership and order.

The flow runs through four activities. The receivers_view or copyers_view click starts a users screen. Its action-bar right textview starts the selector. The selector's first row starts the colleagues list, where the Sales department is expanded through its sub_department arrow. The named colleague is then checked and confirmed with btnSelect. The flow is the same for both lists, so I'll factor it into a static helper, pickInSales(detail, name), instead of duplicating it. It is package-visible, so other tests could reuse it.

The results are the awkward part. Robolectric doesn't deliver activity results on its own, so I record the request codes from peekNextStartedActivityForResult before advancing with AppRun.next. Afterwards I hand each result back up explicitly with callOnActivityResult: first colleagues to selector, then selector to users. Both selectors are probably started with the same intent, so matching by intent could pick the wrong one. Using each captured request code avoids that, and a short comment should explain why. For the hop from the users screen back to detail, I peek the detail's started intent up front and use AppRun.returnResult after onBackPressed. That mirrors how other tests likely return.

Rows load asynchronously, so I can't click immediately. I need row lookups that wait. Those waiting lookups live in ContactScreens in the contact package, which I import. waitForRows waits for the selector to have at least one row. waitForRow finds "Sales" and the colleague's name and returns their positions. performItemClick needs the header count added to the position, because the list may carry headers. The users screen's list is found with AppRun.find inside the container.

Before pressing back, I idle until the shown list's adapter contains the picked name as an item. Pressing back too early might drop the update before it is applied. This assumes the adapter's items are the display names as strings. That is probably true, but I should confirm it against the users screen's adapter.

The assertion reads the server task right after the copyers round-trip returns. If the update is pushed asynchronously, this might be racy. I may need an idleUntil on the server state, like the status test uses, rather than reading immediately. I'll check how the update is sent before settling on this. The server must also have carol and frank in a Sales department for findUser and the list lookup to work. The fixture probably needs a look, and possibly a change, in other files.